The listener on the direct chat screen's WhatsApp check box has a generic numbered name that says nothing about its job. Anyone wiring or reading the screen has to open the class to learn what it does. The name should describe its role.

DirectChat wires updateCheckBox to ActionClickListener1(this, 1). According to its doc comment, that class handles the WhatsApp check box. The box has already flipped itself by the time the listener runs, so the listener clears saveCheckBox (the Business box) and stores the new choice. The name ActionClickListener1 hides all of this. It also sits among ActionClickListener2, ActionClickListener3 and MultiActionClickListener2, so a reader can easily mix them up. I will rename only this class to WhatsappCheckBoxClickListener and leave its constructor arguments (target, type) and its onClick body as they are. Renaming the sibling listeners would be reasonable too, but I am keeping this change small.

The class moves with the rename, so in DirectChat the import of actions.ActionClickListener1 and the updateCheckBox wiring must both switch to the new name. I still need to search the project for any other references to the old name. Behaviour should not change. A test can check that clicking updateCheckBox still leaves saveCheckBox unchecked.